The helper that turns a weekday number into its Chinese character is called toLocalDigits. That name suggests general digit localisation, so anyone reading the lottery result group titles would misunderstand what it does. Please rename it so the name plainly says it maps a weekday (0 Sunday … 6 Saturday) to a single character. Behaviour must not change.

Today CommonUtils.toLocalDigits(int weekday, Context context) returns String.valueOf("日一二三四五六".charAt(weekday)). It is a weekday lookup: index 0 gives 日 and 1 through 6 give 一 through 六. The name implies it converts arbitrary digits to a local script, and the context parameter is unused. In AthleticLotteryResultActivity, both the current-day group title and the previous-day group title are built as date string, two spaces, getString(R.string.week), then this helper's result. I'm renaming the method to weekdayChar and keeping the body and signature as they are, so the output stays identical. I'm leaving the unused Context alone to keep this a pure rename.

Both call sites in the activity need updating, and I still need to search the project for any other callers of toLocalDigits. Renaming doesn't make the lookup any safer. A weekday outside 0–6 would still throw from charAt. That is worth pinning in a test: 0 maps to 日, 6 maps to 六, and each built group title still ends with the same character as before.